The feed adapter no longer lines up with the listing owner model. The owner type's accessors were reorganised, and the adapter still calls the old ones (getAvatarUrl, getUsername, and the old id getters). It probably no longer compiles, and any call that still resolves may now read the wrong field. Each place that reads owner data needs to read the accessor that now holds the value it expects: the avatar image, the displayed name, the value passed to the more-menu callback, and the id sent when unliking a post. Other feed adapters need the same alignment.

Today the adapter's `bind` loads the avatar with Picasso from `getOwner().getAvatarUrl()`. It sets the username text from `getOwner().getUsername()`, run through `unescapeHtml4`. The comments button and the comments text both pass `getOwner().getUsername()` to `listener.onItemClick`. The more button passes `getOwner().getUserId()` to `onLikeAreaClick`. The unlike branch calls `likeCallback.unlikePost(getOwner().getId(), getScore())`. All of these assume the old owner accessor names. The listing's own accessors (`getScore`, `getLabel`, `getTitle`, `getSubtitle`, `getSummary`) stay as they are here.

The owner type has probably been reshaped, and the data now comes through different names. I map each call site to its new accessor. The avatar URL is now read through `getEmail()`, the display name through `getName()`, and the more-menu argument through `getLevel()`. The unlike owner id moves from `getId()` to `getUserId()`. The last one matters: `getUserId()` used to feed the more menu, and now it feeds unlike. The two call sites must not be confused when I edit them. Some of these names are unclear for what they carry, especially loading an image from something called `getEmail`. I check the owner class to confirm each accessor really returns the value its caller expects before I rely on it.

I considered a few other routes. One is adding the old accessor names back onto the owner type as aliases. Another is reading the fields some other way. Either would keep the adapters compiling, but they would hide the mismatch and leave two names for one value. Pointing every caller at the accessors that now exist keeps a single source of truth. The listener signatures do not change here, so only the arguments move.

There are a few edge cases. `getName()` still goes through `unescapeHtml4`, and the listener calls pass it raw, as before. If the name can be null, the unescape presumably passes null through to `setText`, so a null check may be worth confirming. If `getEmail()` is empty or null, Picasso's `load` may not show the placeholder. That is worth verifying against the old behaviour with `getAvatarUrl()`. The unlike call must still pass the owner id first and the score second. The like path takes only the score and is untouched.

Other files need the same treatment. The other feed adapters make the matching owner-accessor swaps. In some of them the listing getters and listener method names also change: `getPostId` becomes `getScore`, `getUser` becomes `getOwner`, `getLikesCount` becomes `getLabel`, `onItemSelected` becomes `onPostActionSelected`, and `onShareClicked` becomes `onLikeCountClick`. Anything else that reads owner fields probably needs a look too. A test should bind a listing whose owner has distinct values in every field. It should then assert that the avatar request uses the `getEmail()` value and that the username view shows the unescaped name. The comment and more callbacks should receive `getName()` and `getLevel()` respectively, and unlike should receive `getUserId()` with the score.